Several shared game-state fields on the canvas class have names that say the wrong thing, and this file reads them everywhere. The array holding the player and the other characters is named as if it held levels, the index of the place the player is in is named as if it were a selected item, and the flag that sends the result screen back to mode 16 is named as if it were about a challenge. Readers keep misreading the map, selection and event code. The fields should carry names that say what they hold, with game behaviour unchanged.

This file leans on three canvas fields whose names do not match their use. `GameCanvas.levels` is an array of `Unit`: slot 0 is the player (`initSlot`, `enterLocation`, `updateAction`, `updateEvent` all take `levels[0]` as the player), the others are characters placed on the map by `objects[i][5]`, drawn as sprites, and picked by `resetSelection`. `GameCanvas.currentItem` is the place index: the map loader compares it with `mapLocation`, the HUD caches it in `hudMode`, and the result box draws text `191 + currentItem` as the place's title. `GameCanvas.inChallenge` decides whether the result screen goes to mode 16 instead of 13 or 0.

The cause is plain naming. The code is correct but each read sends the reader the wrong way, most of all in `findUnit`, where an id is checked against `levels.length` and used as an index, which reads like a level lookup. I want the names to carry the meaning: `actors` for the unit array, `currentPlace` for the place index, and `scriptRunning` for the flag, since it seems to mean a scripted sequence is in progress that the result screen must return to through mode 16. I should check where the flag is set before I settle that name.

I could leave the fields alone and add comments at each use, or wrap them in accessors like `player()`. Comments do not help at the many other call sites, and accessors would add a layer over static fields read in hot drawing loops for no gain. A straight rename of the fields on `GameCanvas`, with every reader updated, keeps the code shape identical and fixes the meaning at the source. The same pass renames other misnamed canvas fields, such as `mapSprites` to `bodySprites` and `tileLayers`/`tileCounts` to `partTypes`/`partTypeCounts`, and `Unit` reads those, so it has to move in step.

Behaviour must not change, so each replacement must be one for one. The edge cases are the guards that depend on these fields. `resetSelection` returns early if the array is null or slot 0 is empty; that check keeps its order under the new name. `findUnit` still falls back to indexing by id only when `id >= 0 && id < actors.length`. The loops in `enterLocation` and `resetSelection` still start at 1 to skip the player, and the drawing loop still starts at 0 and always draws slot 0 while others need `visible`. The `hudMode` check still sets dirty bit 1 when the place changes.

Beyond this file, `Unit` reads the array in `findByType`, `resolvePortrait`, `colorAt`, the friend check and the outfit flags, and the test harness in `Phone` reads the place index and `itemCosts`, which becomes `scratchValues`; all of those must be renamed too or the build breaks. Any other class that still reads the old names needs a look. I should also confirm nothing looks these fields up by name at run time; that is probably not the case in this code, but I will search.

For tests, the scripted `Phone` runs are the right check: they walk to place 1, expect `currentCharacter == 1`, open the map and wait on the state and scratch value, and reach step 5 of the quest. If those still pass with only names changed, the rename kept behaviour. A compile is the first gate, since any missed old name fails there.